Several mini-games misbehave at the edges of a round. In the plane game, dragging the player over a gold coin shrinks the player's hit box, so later pickups and the sprite's bounds drift. In the ant game, a tapped ant that has gone hidden can apparently still be hit. A frame drawn after the ant screen is destroyed may touch bitmaps that have already been freed. The mole screen should keep its end-of-round result after pause and resume. Each of these should behave correctly and stay covered by the games tests.

The plane game's gold check in PlaneBgView calls player.destRect.intersect(goldRect). On a RectF, intersect is not a pure test. When the rectangles overlap, it shrinks the receiver to their overlap. Each time the player is dragged over a coin, its destination rectangle is cut down to its overlap with the coin and stays that way. That quietly breaks later collision checks and drawing. The fix is the static RectF.intersects, which only answers yes or no. I could copy the rect before calling intersect, but that allocates on every tick and hides the intent. In the plane test I add one more ACTION_MOVE over a coin after the pickup loop, then assert that view.player.destRect.width() still equals view.player.width to within 0.01. That pins the player's size across a collision.

For the ants, AntItem's tap handling sets pointedIndex to 25 and picks a random hideCount, but destRect keeps its last on-screen value. A hidden sprite therefore probably still has a live hit area. I clear destRect to an empty rect there, so it cannot be hit until it is drawn moving again and its rect is recomputed. The existing ant test already checks that a tap scores once. I also want it to cover teardown. To do that, the test holds the ActivityController instead of calling get() straight away. It drives pause, stop and destroy, then runs one more frame on a.bgView. After destroy the bitmaps are probably recycled, so the view's draw path has to notice that and paint nothing rather than fail. That guard belongs in the ant view code, which I still need to check and adjust so the extra frame is harmless.

For moles, the round ends after idle(65000) with the message "时间到！最高纪录：5只，\n本局打爆1只！" and the stored best stays 5. My worry is that the pause/resume path restarts the timer or rewrites the score text, which would wipe a finished round's result. So the mole test also keeps its controller, calls pause() then resume(), and asserts the same text. Whatever the activity does in onResume should only continue a round that is actually running. That code still needs a look.

Both activity tests switch to ActivityController<…> so they can drive the lifecycle, which means importing org.robolectric.android.controller.ActivityController. The existing assertions stay as they are. The new checks come after them, so the earlier behaviour is still exercised in the same order.